The `ItemHolder` method `getId2()` has a meaningless name. It returns the timestamp stamped onto whichever item a holder currently has bound, and `ViewHandlerProvider` compares that value against a rule's id. The method should be renamed so callers can tell what it returns without reading every implementation.

In `BaseDataView`, `onAttach` stores `SystemClock.elapsedRealtime()` both on the item via `setId` and in `attachTime`, and `getId2()` returns `attachTime`. `Screen` does the same with `lastUpdateTime` in `bind`, and `ComposeScreen` returns `pageStartTime`. According to the comments in both Java views, `onRecycled` resets both the item id and the field to 0. So the method really answers "what id does the item bound here carry?" `ViewHandlerProvider` depends on that when it checks `current.getId2() == rule.getId()`. I'll name it `getBoundItemId`.

I'm choosing a plain rename over adding a second, better-named method alongside the old one. Keeping both would leave two names for the same value. The interface has to change, and so do all three implementers (including the Kotlin override), the provider's comparison, and the comments in `BaseDataView.onAttach` and `Screen.bind` that mention the old name. Other implementers or callers of `ItemHolder` may exist, so I still need to check for them. Behaviour is unchanged, so the key thing a test should cover is that the returned value still equals the id set on the bound item, and is 0 after recycling.